In NumberListResultFlowComponent, the result callbacks obtain their JSON serializer from a context accessor named getSearchInteractor(), which says nothing about returning a Gson. The accessor should be named for what it is, matching the rest of the flow components, so this code reads clearly and stays consistent.

Both callback paths in this component, the onResult wrapper and the updateOnResult wrapper, start the same way. handleCall takes the Gson from NumberListResultFlowComponent.this.context(), round-trips args[0] through toJson and fromJson into the result type, and passes the result to NativeOnResult. The Gson is fetched through getSearchInteractor(). JSONOperationResultFlowComponent does the same through interactor(). Neither name says "serializer," and a reader could take either one for a domain interactor.

I am switching both call sites to the context's gson() accessor. That is what the JSON operation component is moving to as well. The change is a rename at the call site only. The fromJson/toJson round-trip, the TypeToken subclasses and the null check stay as they are.

I could rename only the local variable, but that would leave the misleading accessor in place. It is better to settle on one accessor across components. Any other callers of the old names still need a look. A test should confirm that a result passed through either wrapper still deserializes to the same NativeOnResult payload.